Loading a favorite item's modifier groups still goes through the older item-modifier-group service. Its row lookup is named differently from the id lookup that the item store and discount cache now share. The mapping stages are also wrapped in numbered adapter objects, which hides what each step does. The flow should load groups from the modifier group repository with the same find-by-ids style lookup as the other stores. It should keep the current order: first map rows to groups, then pair them with the item. This keeps the favorites loading path consistent and easier to follow.

At present the flow turns the item's modifier group ids into a list of id values. It takes the view model's itemModifierGroupService, typed as ItemModifierGroupService, and calls getByIds on its groupTable. The resulting Single goes through two SingleMap stages. The first maps rows through a ModifierGroupEntityListMapper wrapped in LambdaFunction(24, …). The second pairs the groups with the item through PairItemWithModifierGroups wrapped in KotlinFunctionAdapter(19, …). The integer tags on those wrappers are unclear, and the wrappers add nothing the call site needs.

The view model factory is dropping ItemModifierGroupService and keeps injecting a ModifierGroupRepository. The sibling loaders are also renaming their lookups to findByIds. So here I retype the local as ModifierGroupRepository, still read from the field named itemModifierGroupService, and call groupTable.findByIds. The mapper constructor now takes the repository. I also drop the two adapters and hand each mapper's invoke to SingleMap as a method reference. That keeps the rows-then-pair ordering intact, and the existing comment about the two stages stays accurate. Keeping the adapters would tie this code to wrapper classes that the surrounding cleanup is retiring. The now-unused imports go too.

Other things still need a look. The view model's field must actually be typed as ModifierGroupRepository. The repository must expose groupTable with findByIds. ModifierGroupEntityListMapper and PairItemWithModifierGroups must have invoke methods whose signatures fit RxJava's Function. A test should feed a few ids, including an empty list, and check that the emitted result pairs the given item with exactly the groups the table returns for those ids.